The pay-with-QR success screen still runs on the shared e-wallet view model and on older helper, loyalty and fuel-subsidy model APIs that the rest of the app has moved away from, so it is out of step with the screens around it. It should have its own screen-scoped state for loading detail, loyalty info, ratings and feedback, and use the current date formatting, live-chat and navigation entry points. The price per litre on the fuel receipt should be the subsidised price the user actually paid. A receipt with no creation time should still render.

Right now the fragment takes its `viewModel` from `EWalletViewModel`. That is a general wallet model, and this screen only uses a narrow slice of it: `setPaymentDetail`, `loadPayWithQrDetail`, `updateRating`, `submitQrFeedback`, and the flows `isCommentFormVisible`, `isRatingCompletedFlow` and `navigateToReceipt`. I want a view model that belongs to this screen, still scoped to the fragment through `ownerProducer = { this }`. Its names should say what each call does: `loadTransactionDetail`, `loadLoyaltyInfo`, `setRating`, `submitFeedback` (taking `transactionId`, `transactionType`, `feedback`), `showFeedbackPrompt`, `feedbackSubmitted` and `transactionEvents`. Behaviour in the fragment stays the same. The receipt flow is still filtered for non-null values before `showReceiptItem` runs, and the rating handlers still send both `onProgressChanged` and touch-start values.

Several collaborators have also moved, so the fragment has to follow them. `utcToFormattedLocalTime` gives way to `formatDate`, keeping the same "d MMM yyyy, h:mm a" pattern and `Locale.US`. I call it with `?.` on `createdAt`, so a missing timestamp leaves the date blank and does not break the screen. That applies to `tvDate` and to the time passed to the cash receipt. Help now calls `startLiveChat` with the `ZendeskChatTag` value itself, not its `.tag` string, which is the same form the payment-processing contact-support listener now uses. The payment detail destination becomes `showPayWithQRTransactionDetail`, with the same `isSubsidyFuelling` flag as before.

The loyalty state is renamed from `SuccessState` to `Success`, and the transaction fields are renamed too: `state`, `points`, `balanceAfter`, `reference`, and `id` for the merchant-details key. The check against `TransactionDto.StatusEnum.SUCCESSFUL` stays as it is. The cast in `redeemPoints` is still only valid because it is called from the success branch, so I update its doc comment to the new name.

The fuel subsidy presentation model is now built with `toDisplayModel`, and its properties have new names. I map each one across carefully: `btnBackground` becomes `fuelDrawable`, `btnCta` becomes `fuelName`, `liter` becomes `fuelTotalVolume`, `fuelSavingPrice` becomes `fuelSubsidyAmount`, `showFuelSaving` becomes `showFuelSubsidyVolume`, `totalPayablePrice` becomes `fuelAmount`, `myKadPricePumped` becomes `fuelTotalAmount`, `showUserTopUp` becomes `hasPartialCalculation`, and the top-up fields become the market-price and subsidised-price fields. The new model has no price-per-litre field. Rather than push formatting back into it, I format `breakdown.subsidizedPrice` once with `formatCurrencyDecimal(PrefixFormat.WithoutSpace)` in `showFuelSubsidyBreakdown`. I then pass that string into both `showFuelInfo` and `showCashReceipt`, so the card and cash layouts always show the same value. The subsidised price is what the user paid per litre, so it is the figure that belongs on the receipt.

I also add a flag that I set at the end of `onViewCreated`. It records that this fragment instance has already created a view, so the next `onViewCreated` is a recreation in which the fields were kept. Where that flag gets read is still something I need to look at. The market-price and subsidised-price rows in both the cash and fuel-info layouts are only ever switched on, never hidden again, so a recreated view is worth thinking about.

Outside this file, the new view model has to expose exactly these members, and the e-wallet view model probably loses the ones only this screen used. The navigation listener needs `startLiveChat` taking the enum and `showPayWithQRTransactionDetail`. Tests should check four things. Price per litre must show the formatted subsidised price in both the cash and non-cash layouts. A null `createdAt` must leave the date text empty without crashing. Loyalty points must show only for SUCCESSFUL status, with the renamed fields wired to the right setters. Feedback submission must send the uppercased reference ID and the comment text.